The base class behind our API tasks does all of its HTTP work through types and methods with unclear one- or two-letter names, such as `j`, `s`, `k_2`, `request.b(...)` and `response.a().b()`. You cannot tell what a line does without chasing each name. Subclasses that build their own bodies or headers inherit the same problem.

The task should use the standard, readable `org.apache.http` client API, as the device and contacts sync request classes now do. Subclasses should override the body and header hooks against well-known types. Request building, headers, status and body handling must not change.

Today the task builds its request with `createRequest(buildUrl())` and calls `addHeaders()`. When `authorized` is set, it appends an `Authorization` header of the form `Token token="..."`. It then executes the request with `new b.a.a.g.b.i().a(request)`. The status comes from `response.a().b()`. The body comes from `b.a.a.m.d_2.c(response.b())`, or is the empty string when `response.b()` is null. An `IOException` or `IllegalArgumentException` is logged and turns into the `server_unreachable` string. `createRequest` returns its own request objects for GET and DELETE. For everything else it builds an entity-carrying request: one type for POST, one for PUT, and a third otherwise, which covers PATCH. It attaches `buildBody()` through `request.a(...)`. `buildBody` wraps the UTF-8 bytes of `requestBody`, or `"{}"` when there is none.

The behaviour is fine. The problem is that none of these names say what they are. The `request` field is typed `j`, and the body type is `k_2`. Anyone overriding `buildBody` or `addHeaders` has to learn these names too. The device and contacts sync request classes are moving to the `org.apache.http` interfaces. Leaving this class behind would keep two vocabularies for the same operations.

I'll map each call one-to-one onto the standard names. The `request` field and `createRequest` use `HttpRequestBase`, and the body path uses `HttpEntityEnclosingRequestBase`, so `setEntity` is available for POST, PUT and PATCH. `buildBody` returns an `HttpEntity` backed by `ByteArrayEntity`. Headers go through `addHeader`. Execution uses `JvmTlsHttpClient`, the same client class the other two request classes use. Responses are read through `getStatusLine().getStatusCode()` and `EntityUtils.toString(getEntity())`. I could hide the HTTP layer behind a small wrapper, or move to a different client entirely. But that would change how status codes and bodies are read, and it would ripple through every subclass. A direct mapping keeps the method shapes subclasses rely on, so they only change types.

Several details have to survive. The switch keeps PATCH as the fallthrough of the default branch, so any other method also ends up as a PATCH. `EntityUtils.toString` throws `IOException`, which the existing catch still covers. A malformed URL passed to the request constructors should still surface as `IllegalArgumentException` and map to `server_unreachable`. A missing entity still yields an empty `responseBody`. `ByteArrayEntity` is created without a content type, so the JSON content type still travels only as an explicit header. `addHeaders` must keep adding `Content-type` and `Accept: application/vnd.shebang.v1`. The authorization header is still appended afterwards, so its order relative to them doesn't change.

`VenueUpdateTask` overrides both hooks. It needs `buildBody` to return `HttpEntity` and `addHeaders` to call `addHeader` with its multipart content type. It still builds its body from multipart types under `b.a.a.f.a`, so I need to check that what it returns is assignable to `HttpEntity`. Any other `ApiTask` subclass that touches `request` or overrides `buildBody` also needs a look. `ApiRequest` and `SyncContactsTask` get the same treatment so the client layer is consistent.

A test should pin down a few things. `createRequest` should return a GET, DELETE, POST, PUT or PATCH request per `HttpMethod`. Only the last three should carry an entity, and its content should be `"{}"` when no JSON was given. The default headers and the exact `Token token="..."` authorization value should be present when `authorized` is true and absent otherwise. Against a stub server, `statusCode` and `responseBody` should be filled in. An entity-less reply should give an empty body, and an unreachable host should give the `server_unreachable` message.